The client-photos click listener no longer matches the classes around it. The photo-picker adapter, the photo model classes, the client screen's upload panel and mode switch, and the icon-alert helper have all been renamed or reshaped. This listener still uses the old names, so it no longer builds. It needs to work against the current names without any change in behaviour. Mode 0 should still upload each selected photo as a client photo and show it at the top of the gallery, or show the "no photos" alert. Any other mode should still switch the photo layout.

The listener has two modes. In mode 0 it shows the loading bar and hides the upload view. It then reads the picker adapter's list of ParseFiles. If that list is empty or null, it hides the loading bar again, shows the upload view, and raises an error alert with the "sin_fotos" strings. Otherwise, for each file it builds a FotoItem whose `foto` is that file. It inserts the item into the gallery adapter, either by creating one or by adding at index 0 and calling an oddly named `e.d()`. It then saves a "ClientesFotos" ParseObject pointing to the client and the current user. Any other mode calls `toggleFotoLayout` with whether `fotoLayout` is visible.

The root cause is that the classes it depends on moved on without it. Other callers already read the adapter's `uploadedFiles` instead of `files` and call `AppUtils.showIconAlert` instead of `showAlertIcon`. `FotoItem` now serves as the pending-photo type in the visit form. That means the gallery's saved entries need their own model, `SavedFoto`, which carries the ParseFile as `file`. On the client screen, the view is now `uploadPanel` and the switch is `setFotoMode`.

I'll rename in place rather than adding compatibility aliases on the adapter or activity. Aliases would keep two names for the same state, and the other callers are already moving to the new ones. For the unclear `e.d()` call I'll use the adapter's standard `notifyDataSetChanged()`, which is probably what it was doing anyway. I'll keep the structure exactly as it is. The null-or-empty check, the index loop, the prepend at position 0, one unawaited save per photo, and the visibility boolean passed to the mode switch all stay the same.

Some things still need a look. I have to confirm that `PhotoAdapter.items` now holds `SavedFoto` and that the first-time branch builds its adapter from that type. I also need to check that `setFotoMode` takes the same "currently visible" boolean that `toggleFotoLayout` took, so the toggle doesn't flip the wrong way. Finally, I need to check that `uploadedFiles` is still a list of ParseFile, so the cast stays valid.

For edge cases, the null and empty lists must still restore the panel and hide the loading bar. The success path deliberately leaves the loading bar visible for the save callbacks to clear. A test should check three things. With an empty selection, mode 0 shows the alert, the panel is visible and the loading bar is gone. With N selected files, the gallery gains N entries at the front in reverse selection order, and N "ClientesFotos" saves go out with the right pointers. Any non-zero mode passes the current `fotoLayout` visibility to the mode switch.